The shared callback dispatcher that routes work back into screens cannot reach what it needs in the program sections fragment: its ad view, ad content URL and signal presenter are hidden. That fragment's dispatch path needs to read them so its ad and signal handling works like the other screens.

In ProgramSectionsFragment, `signalPresenter`, `adView` and `adContentUrl` are all private. `adContentUrl` is filled from the `ARG_AD_CONTENT_URL` argument in `onCreateView`. `adView` is a nullable `AdManagerAdView`. `MultiDispatchAdapter` takes an untyped `target` and casts it to a concrete screen, then reaches straight into that screen's members: `presenter` and `versionCheckPending` on the splash activity, and `presenter` on the deeplink activity. The branch that handles this fragment probably needs the ad view, the ad URL and the signal presenter in the same way, and private members block that.

I could add forwarding methods on the fragment instead. That would break the pattern the adapter already uses, so I drop `private` on just these three members and leave `presenter`, `favoritesPresenter`, `ratingPresenter`, `binding` and `program` as they are. `internal` would also work; I still need to decide if it is worth the inconsistency.

Any caller has to cope with `adView` being null before the ad is created or after the view is torn down. It also has to cope with `adContentUrl` being null when no argument was passed. A test should check that the dispatch branch sees the same URL the arguments supplied and does nothing harmful when `adView` is null.